The base fragment class talks to the event bus and to fragment transactions through one-letter methods such as b(this), c(this), e(this) and a bare b(). Nobody reading it can tell which call subscribes, which unsubscribes, which hides, shows or commits. These should read as the ordinary, recognizable library calls, so the lifecycle pairing and the hide/show behaviour can be checked and maintained.

Right now onCreateView calls EventBus.getDefault().b(this), and onDestroyView calls c(this) after ButterKnife.unbind. The comment even describes the pairing in those letters, so it explains nothing. The intent is register on view creation and unregister on view destruction, so events arrive only while the view exists. I write register and unregister and update the comment to name them. The other classes that touch the bus and fragment transactions get the same treatment: the base activity, the bookmark/history screen, the event posting helper and the quick-search service. Readable names then hold throughout, not only in this class.

For the hide and show helpers, the letters hide whether the fragment is hidden or shown and how the transaction is committed. The hide path runs only when alwaysShow is false and the fragment is not hidden. The show path is the mirror case and runs only when it is hidden. Both sit inside a try/catch that logs. I make them call hide(this) and show(this), then commitAllowingStateLoss(). A plain commit() would throw if this ran after the host saved its state. Other code in the project deliberately uses plain commit() in places, so I don't assume one letter means the same commit everywhere. A test should pin down three things. The bus subscription is active only between onCreateView and onDestroyView. Hide and show flip isHidden only when the guards hold. Calling them after state is saved does not crash.